The phone recharge test class keeps its own private helpers for reading text, typing into fields, clicking views and picking an entry in a wheel dialog. A new QQ and game recharge test needs the same helpers. The helpers should live in one shared place so every recharge test can use them without each class keeping its own copy.

Right now PhoneRechargeTest declares private static helpers: two overloads of text (one for an Activity, one for a Dialog), type, click, and pick. pick takes the latest dialog from ShadowDialog, asserts that it is showing, sets the WheelView's current item, and clicks the done button. I'm about to write a QQ and games test that drives the same screens the same way, including wheel picks with different done buttons such as pick_done and area_pick_done. Copying these helpers into a second class would let the two copies drift apart. Both tests already extend RechargeTestBase, which holds helpers like openCell and resume, so the helpers belong there as protected statics.

I'll move them there with the same signatures and behaviour, so the existing calls in PhoneRechargeTest stay as they are. Then I drop the private copies and the WheelView import, which this class no longer uses. The base class needs the Dialog and ShadowDialog types available. Widget and assert references can be fully qualified so I don't have to reorder its imports. Afterwards, the phone tests and the new QQ and game tests should pass unchanged on the shared helpers.